The Robolectric test suite is hard to read because the test classes spell out fully qualified Android and library class names inline: View, Looper, TabLayout, ImageView, Gson's JsonObject and JsonParser. Some tests also repeat login-and-launch boilerplate for the main screen instead of sharing it. In AcessoTest, two places write out android.view.View and one writes out android.os.Looper. The tests should use ordinary imports and consistent style, so they are easier to scan and maintain. Test behaviour and assertions must stay exactly the same.

AcessoTest refers to android.view.View by its full name in two places. In one test it types the decor view as a screen and passes it to text(). In the payments test it takes the first row of the list. It also calls shadowOf(android.os.Looper.getMainLooper()).idle() after the empty-password login. Nothing is wrong functionally. The style just differs from the rest of the class, which already imports EditText, ListView, ViewPager and Dialog.

My fix is to import android.view.View and android.os.Looper and use the short names. I checked for clashes first. The file's imports include no other class named View or Looper, and the project's own fragments and activities use other names, so the short names are unambiguous. I'm doing the same cleanup in the sibling test classes. EscalaTest needs TabLayout and ImageView. PacientesTest needs View, and assertNull in place of assertEquals(null, …). AppHarness needs the Gson types. There, the repeated storeLogin plus Robolectric.buildActivity sequence moves into a shared startAs(email, password) helper in AppHarness. startAsAna probably becomes a thin wrapper over it. Unused Robolectric imports and the trivial escalas() helper go away.

This is a pure refactor, so no new test is needed. The check is that the suite compiles and the same tests still pass with the same assertions. In AcessoTest I'm keeping the Thread.sleep(300) and the idle() call on the main looper. They still check that no toast appears and no activity starts when the password is empty.